The model type dialog in the delay-time model wizard still fills its subtype list with the old model key type, while the rest of the wizard (the delay-time model panel, its column selection and the wizard rows) is moving to one shared enum of per-row parameter kinds. A choice made in this dialog should flow straight into those panels without mismatched types. Each survey mode should offer exactly the same subtypes, in the same order, as it does today.

Right now the dialog adds ModelKey constants to subtypeCombo based on model.getMode(). Base offers Velocity. Refracting offers Elevation if getFixed(), Velocity if getFloating(), and always DelayTime. Free and UpholeSurvey both offer Elevation then Velocity. Later the dialog casts subtypeCombo.getSelectedItem() to ModelKey to build the detail panel. Once DelayTimeModelPanel and applyColumnSelection take the new kind type, that cast and those items no longer match what the panels expect, so the dialog has to hold the same type.

I could keep ModelKey here and convert it at the boundary. But that means a second enum with identical names and a mapping that can drift, when the new enum already covers Elevation, Velocity and DelayTime. Swapping the constants one-for-one is simpler and keeps behaviour the same. The new enum also has Thickness. No mode here adds it, and I am not adding it now; this is a type change only. The null-selection case, where index becomes the item count, stays as it is.

Every other ModelKey reference in the wizard has to move too: imports, comparisons such as kind == ModelKind.Elevation, and the getParameter(kind) lookups. Whether ModelKey can then be deleted still needs a look across the project. A test should check that each survey mode fills the combo with the same items in the same order as before, that getSelectedItem casts cleanly to the new type, and that the chosen kind reaches the detail panel unchanged.